The touch boxes around bitmap stickers, auto-size text and path text are too big on the right and bottom. The padding gets counted twice there, so taps just outside the visible frame still select the sprite. Each box should be padded exactly once on every side.

In BitmapSticker the corner array starts at -paddingLeft and -paddingTop. The right edge, though, is w + paddingRight + paddingLeft, and the bottom edge is h + paddingTop + paddingBottom. The box sits in the bitmap's own coordinates, where the image runs from 0 to w. Adding the left padding again to the right edge therefore widens it by both paddings. The top padding does the same to the bottom. The comment carries the same mistake: it says padding 15 on width 100 gives -15 to 130, but the right edge should be 115. So the right edge should be w + paddingRight and the bottom h + paddingBottom, and the comment should say 115. With zero padding the box still matches the bitmap.

AutoSizeTextSticker and PathTextSprite build their corners the same way, using lineWidth/lineHeight and width/height plus offsets, so I fix them the same way. The handle placement reads those corners, so it will probably move inward too. A test should check a point just inside and one just outside each padded edge. For a 48 px sticker that means 60 is inside and 70 outside. For the stroke-based text box, 260 is inside and 270 outside.